Screens are opened through FragmentHostingActivity.startFragment with bare numbers such as 101, 102 or 112. Nobody can tell from a call which screen it opens, and a typo goes unnoticed. The calls should name the screen they open, so the navigation code is readable and easier to keep in sync with the codes the hosting activity handles.

In PaymentFragment, three success paths each build a bundle with "uid" from Constants.udb and "phone" from the phone field. Each then calls startFragment(getActivity(), 101, bundle), and a comment calls the target "page 101". The same user detail screen is reached from UserAdapter with 101, and MineFragment, UserDetailFragment, UserListFragment and MyMsgAdapter use other raw ids. The number only carries meaning inside FragmentHostingActivity's dispatch, so every caller has to know it.

I'll use the named ids in FragmentRegister, using USER_DETAIL_FRAGMENT on all three paths here and updating the comment to match. That gives one place where ids are defined, instead of local constants in each caller. The bundle contents and the calls stay as they are. Only the id expression changes, so USER_DETAIL_FRAGMENT must still equal 101, or whatever code FragmentHostingActivity handles for the detail screen; that still needs a look. PaymentFragment probably needs an import of com.brimevia.fragment.FragmentRegister, as the adapters get one. A check should confirm that each success path still opens the user detail screen with the same uid and phone.